Each time the ad-rescheduling code in AdsManager runs, it queues yet another delayed "show next ad" callback, and none of the earlier ones is cancelled. The timed chains pile up, so ads show more and more often. Only one pending scheduled showing should ever exist.

Right now the method creates a fresh `new Handler(Looper.getMainLooper())` and calls `postDelayed` on it every time it runs. Nothing ever holds a reference to those handlers, so an earlier pending runnable can't be cancelled. If the method is entered again before the delay runs out, from the scheduled callback and from some other path as well, a second independent chain starts. Each chain keeps rescheduling itself, so the "readyshow" showings multiply. I'll keep one static `Handler` on the main looper. Before posting, I call `removeCallbacksAndMessages(null)` on it. Whatever is already queued gets dropped, and exactly one chain survives.

Passing null clears everything on that handler. That is only correct because the handler is private and used for nothing else. Reusing the existing `handler` field would risk wiping unrelated work. Another option is a guard flag, but a flag could get stuck if a callback never fired.

A Robolectric test should call the rescheduling path twice in a row. It then idles the main looper past one delay and checks that "readyshow" is logged once, not twice.